Across the UI code, every lookup of a child view is wrapped in an explicit cast to the target type, for example the icon, name and tips views in ActionLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

ActionLayout currently assigns mIvIcon, mIvEnter, mTvName and mTvTips by casting the result of findViewById to ImageView or TextView. Since the compile SDK exposes a generic findViewById that infers the return type from the assignment target, these casts add nothing and trigger "redundant cast" warnings. The same pattern appears in the multi-value layout, the wheel adapter, the tree and home-page adapters, the dialogs and CustomSpinner, so I'm cleaning them up together rather than file by file.

Dropping the casts changes only the source, not behaviour. The runtime check still happens, through the cast the compiler inserts at the assignment to the field's type, so a mismatched layout still throws ClassCastException. In a few spots I still need to check that the target type is clear, such as returns from a generic method like BaseAdapter's findView. There the inference flows from the method's type parameter. No test is needed beyond a build confirming the layouts still inflate.